The model classes annotate their fields with `@b_2` from `v8`, and some setters call `q_2.h` from `w2`. Both names are unclear and tell a reader nothing. The models should use the standard Gson field-name annotation and the standard Kotlin null-check. Then the JSON mapping and the null guards can be read and maintained plainly.

SdkPOJO maps three JSON keys, "message", "response" and "success", through `@b_2` imported from `v8`. The same unclear annotation marks fields in TeamA, TeamB, Example, UpcomingMatch, PointsTableModel, Datum, DataSVC and StaticAd. In DataSVC and StaticAd the setters also guard against null through `w2.q_2.h`. These names hide what the code does. The key strings themselves are right. What needs to change is the annotation and helper they go through.

I'll replace the import with `com.google.gson.annotations.SerializedName` and swap each `@b_2("x")` for `@SerializedName("x")` with the same string, so no mapping changes. I'll leave field types and initial values alone. SdkPOJO's response still starts as an empty list and success stays a String, while Example keeps an Integer. The setter guards become `Intrinsics.checkNotNullParameter` with the same "<set-?>" message. Gson and the Kotlin runtime probably need to be on the classpath, and that still needs a check. A test should deserialize sample JSON into SdkPOJO and Example and confirm every field fills under its original key.